The button base class exposes a toggle's state under two separate names: one for writing the state and one for reading it back. The options model's change signal also has a name that doesn't match its other signals. Subclasses like the landscape actions button and the warning button end up mixing these names. I want one consistent way to mark a button toggleable, read or set its toggle state, and subscribe to option changes, so callers stop guessing which property to use.

Right now the landscape actions button turns on toggling through isToggleable. It writes the state with isToggled in applyActionsVisible, but reads it with isSelected in onClick and storeActionsVisible. The onClick comment depends on isSelected already holding the new toggle state. With two names for one piece of state, readers can't tell whether they always agree. The listener hooks into YoModel.options.optionsChanged. The base class and the options model are moving to single names: toggleable, selected and onChange. This file and WarningButton just need to follow. I'm keeping the behaviour exactly as it is rather than adding compatibility aliases, because aliases would preserve the split that causes the confusion.

Every use in this file moves to the new names, and registration and unregistration both switch to onChange. If only one of them switched, a listener would leak or never be removed. The feedback path stays the same. storeActionsVisible writes UiOptions, which may fire the change signal, and that signal calls back into refreshFromOptions to set selected to the same value. The existing comments still mention isSelected and isToggled, so they're worth a look. A test should check three things: a click flips selected, drives landscapeRenderer.isVisible and stores the option; an external option change updates selected; and unregistering stops any further callbacks.